In the guides section, the Q&A tab lists questions, each with a like button and a like count. Tapping like on a question there does not reliably count as a like on that post. The post's like total on the server should go up by exactly one, and the row should then show the new total. Users expect a like from this list to behave like a like anywhere else in the app. Today a tap there either gets lost or leaves the displayed count stale. The behaviour should also be covered by a screen-level test.

The Q&A list lives in AnswerFragment, a child page of the guides fragment. MainActivity opens the guides fragment from the fourth entry of the ll_bottom bar and registers it under the tag "claimFragment". Its rows are AnswerList items in a BaseQuickAdapter, and each row has an ll_like area and a tv_like count. The like path in this adapter probably does not send the like against the post's own id, or does not refresh tv_like from the answer. Either way the backend's "ups" for that post and the visible number fall out of step. I still need to read the adapter's click handling and the like request it builds to confirm which part goes wrong.

I want to fix this in the Q&A list's own like handling rather than only reacting to a LikeSuccess event elsewhere. The row should count the like against the id of its AnswerList and then update its own tv_like. Relying on a global refresh would hide whether the post itself was counted.

The test has to walk the real path. It logs in, opens MainActivity, taps the fourth bottom entry and idles the main looper. It then finds the "claimFragment" fragment and waits until its TabLayout has tabs. Each tab's custom view is a TextView, so it picks the tab labelled "问答" by that text. Loading is asynchronous, so it waits until a child AnswerFragment has a view whose recyclerView has an adapter with more than one item. The RecyclerView also has to be laid out before getChildAt(0) returns a row.

The test reads the first item's id from the adapter data and takes the post's current "ups" from the backend. It taps ll_like on the first row and waits until "ups" equals the old value plus one. It then lays the list out again and asserts that tv_like shows that new number. This checks both the server-side count and the row's text, so a fix that updates only one of them still fails.